When the avatar upload callback returns a malformed or empty body, parsing it into an UpdateLogoResponse either throws or yields null. The app then crashes, or subscribers get nothing useful. A bad callback should be logged and reported as a failed avatar update.

In uploadUserIcoToOss(), the OSS callback string is handed straight to a Gson built with serializeNulls, a date format and pretty printing. The result is then posted on EventBus. If callBackJSString isn't valid JSON, fromJson throws a JsonParseException subclass on the callback thread. If the string is null or empty, Gson returns null, and EventBus's post probably rejects a null event. Either way, the UI listening for UpdateLogoResponse never learns that the upload failed.

I'll wrap the parse in a try/catch on JsonParseException and log it with Log.e under the class's simple name. After that, whenever response is still null, I substitute an UpdateLogoResponse built with code 8001 and the message "更新头像失败". This relies on a two-argument constructor, which I still need to confirm exists. One null check covers both the exception path and the empty-body path. I'm catching JsonParseException rather than a generic Exception because it is Gson's parse-failure type, so unrelated bugs aren't swallowed.

A test should feed malformed JSON, then an empty string, and assert that a single failure event with code 8001 is posted. It should also check that valid JSON still posts the parsed response unchanged.